The code that places the hair overlay in the made-hairs screen is hard to read because its local names are misspelled or unclear. One says "with" where it means width. The vertical offset has a name that reads as if it covered both axes. The layout params and the face-detection result have names that say nothing about their purpose. Please rename these locals so the code reads correctly. Behaviour must stay exactly the same: the same overlay positions, the same move to the jaw point after detection, and the same log output.

The placement code builds a set of RelativeLayout params with a CENTER_IN_PARENT rule, assigns them to touchView, and reads the content layout's width and height into locals named contentviewwith and contentviewheight. It then computes half of touchView's width and height as offsetx and offsetxy and sets touchView's X to half the content width minus offsetx, with Y fixed at 200. Two log lines report the computed x and a y of half the content height minus offsetxy, not the fixed 200. Later, the face tracker's detectFaceWithSimpleResult returns a FaceResultSimple held in fcresult. That object is logged field by field, and an anonymous callback uses its jawPos to move touchView.

Nothing here is broken at runtime. The trouble is that the names mislead. "contentviewwith" reads as "with", not "width". "offsetxy" is the Y offset alone, yet it sits next to offsetx as if it combined both axes. "layoutParams1" sounds like one more variant of the layoutParams and lp declared just above, when it is really the centring params for touchView. "fcresult" is an unclear abbreviation. I want contentWidth, contentHeight, offsety (matching the existing offsetx), centerParams and face.

I am limiting this to renames on purpose. The existing comment already says touchView has not been laid out at this point, so its measured size is 0 and x is just half the content width. Fixing that would change where the overlay lands, and so would reworking the callback that ignores its argument. Both deserve their own change with their own checks, so I leave the logic, the comment, the "jzj" log tag and the "====1==x" and "====1==y" message suffixes untouched.

There are two things to watch. First, fcresult is declared final because the anonymous onResult callback captures it. The new name face has to keep that final modifier, and every use inside the callback (the setX with jawPos.x and the setY with jawPos.y/2) has to move to the new name. Second, face is a short, common word. I still need to check that the activity has no field or enclosing local called face that the new local would shadow or clash with inside the inner class. For centerParams and the width and height names, the same check against the surrounding method applies. The method already declares layoutParams, lp and relativeLayout nearby, so I should make sure the new names do not collide with any of them.

All uses of these locals sit within these two regions of the file. That covers the six lines of log arguments, the two position expressions and the two callback lines. Because they are method locals, no other file should need touching. The compiler will catch any use I miss.

Since this is a rename, the test is that nothing observable changes. After layout, touchView should still sit at half the content width minus its (currently zero) half-width, with Y at 200. The two log lines should print the same values with the same text. After face detection, touchView should still move to the jaw X and half the jaw Y. If a UI or instrumentation test exists for this screen, I can pin down those two positions. At minimum, a clean build plus a manual run comparing the log output before and after would confirm the change is purely cosmetic.